The information list screen crashes when the server returns a null response or a null list, instead of showing the "no data" layout. A failed load-more also leaves paging stuck, so scrolling never retries. The screen should degrade gracefully and recover.

Right now `onDataInformation` checks `data?.data?.isEmpty()` and, when either the response or its list is null, throws a `NullPointerException`. The comment even says so. Only an empty list shows `layoutNoData`. I want null and empty to be treated the same, so the elvis fallback becomes `true` and the no-data layout appears. Because the throw probably let the compiler treat `data` as non-null further down, I still need to check the later uses of `data` in this method, such as the size comparison with `perPage`, `nextPageUrl` and `addAll`. They probably need safe calls too.

In `onFailed` only an error dialog is shown today. If a load-more request fails, the adapter keeps its progress and loading flags set and never asks for that page again. I reset `setProgressMore(false)` and `setMoreLoading(false)` before the dialog. I also add `onDestroy` to call `informationPresenter.detachView()`, so that late callbacks no longer reach a dead activity. Tests should cover a null response, a null list and an empty list, which should all show no-data without crashing, and a failed load-more followed by a successful retry.